The music play queue screen has fallen out of step with the directory fragment it builds on. The base now uses different names for the menu hook and for the callbacks that deliver files picked in the chooser, and it no longer inflates the fragment's own empty-state layout. As a result, the queue cannot hide its paste, find and sort menu items. Files picked to add to the queue do not reach it. The empty queue shows no "add to queue" prompt. The queue should again behave as before: the right menu items hidden, picks inserted with a toast and a reload, and the empty-queue prompt shown while the queue is empty.

MusicQueueFragment holds no files of its own. Every action edits MusicService.playlist and then reloads. It hooks into DirFragment at several points. prepareMenu hides menu_paste, menu_find and menu_sort. onFileChosen and onFilesChosen wrap picked entries as queue items, insert them, show a quantity toast, run reloadRunnable and post a QueueHintRunnable 500 ms later. getEmptyLayoutRes and onAccountRemoved are marked @Override, and onCreateView looks up music_empty_queue_layout and music_add_to_queue_btn in the view the base returns. The base and the chooser contract have been renamed around it: the menu hook is now inflateMenu (LibraryFragment moves to the same name), and the pick callbacks are saveTo and saveEntries, probably to match DirectoryChooserFragment.SaveTarget. The overrides either no longer compile or no longer get called.

I will rename the three overrides and keep their bodies unchanged, apart from the comment that ties the hint delay to onFilesChosen, which will name saveEntries instead. getEmptyLayoutRes and onAccountRemoved no longer override anything in the base, so they lose @Override. onAccountRemoved stays an empty method. getEmptyLayoutRes stays because I still use it. The class also takes on the Marker interface from the navigation package. What Marker stands for is unclear from its name. It is probably a tag that the host checks to recognise this fragment, and I should confirm how the host uses it.

The main behavioural gap is the empty layout. The base probably used to inflate whatever getEmptyLayoutRes returned into its empty view, and it no longer does. Without that, findViewById for music_add_to_queue_btn returns null and the setOnClickListener call fails. I will inflate the layout myself into the base's emptyView right after super.onCreateView, so it shows and hides with the base's empty handling. I could instead add the layout as a sibling in retView, but then I would have to toggle its visibility myself. Putting it inside emptyView reuses the visibility logic the base already has.

Two guards matter. emptyView has to be a ViewGroup before I can inflate into it. The inflate should also be skipped when music_empty_queue_layout already exists in retView, so that a base that still inflates it, or a recreated view, does not end up with two copies. If emptyView is not a ViewGroup, the button lookup still runs without a fallback. I need to check that emptyView is always a ViewGroup in this base.

Other callers have to move to the new names too, including anything that still calls prepareMenu or the old pick callbacks. A test should check four things. An empty queue shows music_empty_queue_layout exactly once, with a working add button. The paste, find and sort items are hidden after inflateMenu. A single saveTo inserts the entry, reloads, and posts the hint. saveEntries with an empty array still reloads and shows its message.